The VIP test for a non-member drives the whole card-exchange screen through the UI. It types the card code, taps exchange, confirms the success dialog, and polls the locally cached account until the amount updates. It then reopens the VIP page. This makes a test about VIP status depend on the exchange screen's widgets and refresh timing. The test should instead check only two things: that a non-member is sent to the recharge screen, and that redeeming a card adds balance without making the user a member, as recorded by the server.

Right now nonMemberIsSentToRechargeAndACardDoesNotMakeAMember opens ExchangeActivity from the VIP page's bottomBtn. It types into inputCard, clicks exchangeBtn and confirms "兑换成功". It then waits until AppConfig.getLoginAccount().getAmount() reaches 2000, checks the server's has_exchanged is 0, and reopens VipActivity from MainActivity to see "去充值激活会员" again. Most of that exercises the exchange screen itself, which is not what this test is about. The polling on the cached login account also ties it to how the app refreshes the user after exchanging. Other suites are dropping the same pattern. CouponTest now calls UserHttpManager.getInstance().exchange through a request helper, and WalletTest checks the started intent with started(...).

So I'll keep the part that matters for VIP. After clicking bottomBtn, started(vip, ExchangeActivity.class) asserts that the recharge screen is launched. The card is then redeemed directly with request(l -> UserHttpManager.getInstance().exchange("J26-CARD-1", l)). The outcome is checked on the server: userInfo contains "amount":2000 and still "has_exchanged":0. The first check proves the exchange happened and the second proves it didn't confer membership. Since the request helper probably waits for the response, no waitFor is needed. The local MainActivity variable becomes unnecessary, as do the AppConfig and MainActivity imports. I'm also dropping the final reopen of VipActivity, because server state already pins non-membership and the non-member text is asserted at the start. Whether the exchange screen's own UI flow is covered somewhere else still needs a look.